The weather API object imports OkHttp's client under the unclear alias `z_2`, so the shared client's declaration and `getClient()`'s return type read as an unknown type. Readers and callers should see the real `OkHttpClient` name without any change in behaviour.

Today `WeatherApi` imports `okhttp3.OkHttpClient as z_2`. It builds one lazily-shared client through `z_2.Builder()`, with a BODY-level logging interceptor and 30-second connect, write and read timeouts. `getClient()` is declared to return `z_2`. Nothing about the behaviour is wrong. The problem is that the alias hides what the type is. Anyone reading the signature or jumping to it has to chase the import to learn it's OkHttp's client. The fix is to drop the alias, import `OkHttpClient` under its own name, and use that name for the builder and the return type.

The `Observable as o_2` alias has the same kind of problem. I'm leaving it for now to keep this a focused rename, and I still need to check where `o_2` is used in the file. Callers outside the file already see the real type, because Kotlin aliases are file-local, so no other file needs to change. A test only needs to confirm the file compiles and that `getClient()` still returns the same configured instance.